Capability entries still look up their id, value and type attributes through the old attribute-id holder, while the rest of the codebase is moving to a single new one. All three capability fields should resolve through the new holder so there is one source of attribute identifiers.

CapabilityEntry builds three managed fields in its constructor: "Capability Id" and "Capability type" as ManagedIntegerValue, and "Capability Value" as a StringManagedObject. Each takes its attribute id from AttributeIds (CAPABILITY_ID, CAPABILITY_VALUE, CAPABILITY_TYPE), the shared version, and the true flag. Other classes are switching their references to Attributes2 in the same way, for example ItemListModel, TerminalModel and RingUnwrapModel. If this class stays on AttributeIds, it keeps the old holder alive for just these three constants.

So I only swap the holder in the three references. Labels, version, flag and the id, value, type add order stay as they are, so the comment about ordering still holds. I still need to check this file's import, since RingUnwrapModel needed its import changed. I also need to confirm that Attributes2 defines all three CAPABILITY_ constants with the same ids and types. A test should pin down that each field reports the same attribute id as before and that getOptions still reaches the type field.